The dialog click handler looks up its EditText views by hard-coded numeric resource IDs. These numbers silently break whenever resources are regenerated or reordered, and they hide which field is meant. The lookups should refer to the intended views by name so they stay correct across builds.

DialogClickHandler handles two modes. Mode 0 reads the GPS update period from an EditText on a GarreLinAveragingActivity, and mode 1 reads a waypoint name on a GarreLinFreeActivity. Both lookups call view.findViewById with raw integers, 2131296535 and 2131296592. Those values only match as long as the generated R class happens to assign the same numbers. Any change to layouts or IDs elsewhere can shift them. The lookup would then return null or the wrong view, and the failure would only appear at runtime when OK is pressed. I am replacing them with R.id.updatePeriodEditText and R.id.editTextName, which needs an import of norvolin.garrelin.R.

I am making the same substitution in the other listeners and utilities. 2131296592 maps to R.id.editTextName there too. The behaviour after the lookup does not change: parsing, the NumberFormatException toast, and the duplicate-name refusal all stay as they are. One thing still needs a look: the layouts inflated for these dialogs must actually declare those IDs. A test should open each dialog, press OK and confirm that the entered period or name is read from the intended field.